The track-info helpers on the audio activities are called access$4400, access$4800 and access$5100. These names say nothing about what each step does. Anyone reading the listeners and runnables that show track info cannot follow the flow without opening the helper bodies. The helpers should have names that describe their purpose, with behaviour unchanged.

Three static helpers carry the track-info sequence. access$4400 ends the lookup: it clears trackInfoTask on Audio69678, and on Audio69677 it also clears pendingTrackInfoItem. access$4800 prepares the data: Audio69678 formats the duration text, and Audio69677 resets the scroll position. access$5100 refreshes the view: Audio69678 rebinds the view when info is showing, and Audio69677 removes the dialog so it gets rebuilt. The numbered names are unclear, so ShowTrackInfoListener, ShowTrackInfoRunnable and ShowMetadataListener read as a string of opaque calls. I'll rename them to dismissLoadingDialog, prepareTrackInfo and refreshTrackInfoView, keeping the same signatures and bodies.

I'm not adding wrappers or deprecated aliases. Every caller moves together: the three listeners, the cancel handler, and onPrepareDialog. Both activities get the same names so their call sites match. Other callers probably exist in files I'm not editing here, so I'll grep for any leftover access$ references. Since behaviour doesn't change, the existing flows only need to compile and keep the same ordering: dismiss, then set fields, then prepare, then show.